The dialog classes refer to views through cryptic binding names such as `t` and `s`, so it is hard to tell which view is the label and which one dismisses the dialog. The dialogs should use descriptive view names, and a dialog's default value should be readable from other classes.

Today TipsDialog writes `tips` into `binding.t` when `AppUtils.isValidString(tips)` holds, and otherwise leaves the text from the layout in place. It attaches `DismissClickListener` to `binding.s`. The names say nothing about the role of each view. The layout IDs are being renamed across the dialog layouts, so the generated binding fields change. For ImageTextBinding3 the label becomes `labelView` and the icon becomes `iconView`. This class has to follow the rename or it will not compile. ChoiceDialog and CountdownDialog need the same update, and ConfirmDialog's dismiss listener moves to `guidedText`.

I also drop the `private` modifier from `DEFAULT_VALUE` in the companion object. That matches the rename of CountdownDialog's constant to `DEFAULT_VALUE`, which CountdownRunnable reads. The behaviour should not change. A test should check that a valid tips string lands in `labelView`, that an invalid one keeps the layout text, and that tapping `iconView` dismisses the dialog. The layout XML probably needs a look to confirm the new IDs.